The ad sources still use the old type names. The bidding controller interface is AdController, the per-source slot entry is AdConfig2.DirectionalGroup.AdSlotSource, and the cached slot configuration is AdConfig2. These names do not match how the rest of the SDK now talks about a slot's config request, its response items, and the sources competing for a slot. The CSJ full-screen video source, like its siblings, should use the current vocabulary. Its behaviour, including loading, bidding and showing, must not change.

CsjAdSource implements AdController. It keeps its per-source entry as an AdConfig2.DirectionalGroup.AdSlotSource, which it gets in the constructor and hands back from getAdSlotSource(). getSlotConfig() returns an AdConfig2 looked up through AdConfigCache.getConfig(slot.getSlotId()). The same rename is already going through the rest of the SDK. GdtInterstitialAd now implements AdSource and holds an AdRequest.AdResponse.AdResponseItem. CsjNativeAd and CsjRewardAd switch their fields and getSlotConfig() return types. InterstitialAdManager stores its sources as AdSource and its fallbacks as AdResponseItem. If this class keeps the old names, it no longer matches the interface the manager builds its lists from, and the overridden getAdSlotSource() return type stops matching. So this is a type rename only, not a logic change.

I am keeping it a pure rename, with no adapter or alias class. An adapter would leave two names for the same concept. Every sibling source is being updated directly. The field name adSlotSource, the getter name getAdSlotSource(), and the uncached lookup by slot id all stay as they are, so callers that read .price off the source still work. I should also check the class's other @Override methods against the AdSource interface. GDT's getAdData() now returns AdLoadResult instead of AdSourceConfig, so this class's version probably needs the same return type. A compile of the interstitial path, plus a check that bidding still picks the same winner, is the real test.